ProgressInvoker, the restart lambda for the info row in the screens package, is typed against ProgressConfig and a ComposableContent interface. Neither matches what the info-row layout really takes: an InfoRowPosition and a compiled (RowScope, Composer, Int) content function. The lambda needs to line up with the real layout so the screen compiles and recomposes correctly.

Today ProgressInvoker stores its config as a ProgressConfig and its content as content.ComposableContent. When invoked it reads the Composer, updates the changed flags, and forwards modifier, config, value, content, composer, flags and defaultFlags to Progress. The info-row layout that this stands for, InfoRowLayout, takes an InfoRowPosition alignment, a Color, and row content. Its compiled form is a three-argument function of RowScope, Composer and Int. So the field types here match no real caller. The sibling TextContent is being moved onto InfoRowPosition and Painter for the same reason.

I retype config as InfoRowPosition and content as kotlin's Function3, and I update the constructor and the local in invoke to match. The argument order and the flag handling stay as they are. I do not wrap ComposableContent in an adapter. The Kotlin-side Progress shim is a better fit: it takes exactly these types and calls InfoRowLayout through callComposable, with the long unpacked into a Color. A test should check that invoking ProgressInvoker reaches InfoRowLayout with the same alignment and colour, and that it runs the content with a RowScope receiver.